In the profile-style screen with a header above a post grid, two things misbehave. When the user scrolls the grid down, the outer screen jumps further than the finger moved, so the header leaves faster than the gesture. Also, a grid cell's view count goes stale when a post's view count changes while its index stays the same. Scrolling should track the gesture exactly, and view counts should stay current.

In the nested scroll connection, a downward content scroll arrives as a negative available.y, and we hand the outer ScrollState amountCloseToBar minus available.y, a fixed extra 25 on every event. A 40-pixel scroll therefore asks for 65, so the outer screen outruns the finger and the bar flies away unevenly. What we report back as consumed also includes the extra 25, which skews what is left for the grid. I will drop the constant and dispatch just negative available.y. ScrollState still clamps at its end and returns only what it took, so once the outer screen is fully scrolled it takes nothing and the grid scrolls itself, as the comment says. The upward early return on positive y stays as it is. The comment example needs updating to read 40.

In the grid cell, viewNumber is remembered on index and built from the snapshot post, so a fresh viewCount for the same position is never shown. I will key it on posts[index].viewCount and read the live value, the same way isUploading is already keyed on its live field. That also means the comment that lists blurHash and viewNumber as sharing the stale snapshot must drop viewNumber. A test should check that a scroll delta moves the outer state by exactly that amount, and that changing viewCount at a fixed index updates the shown number.